The folder picker in the file select dialog misbehaves in a few edge cases. Pressing Back runs the cancel action more than once for a single press. Typing the root "/" as the folder doesn't give a usable listing of the root. And when the dialog opens on a start folder that can't be listed (for example, a file sits where the export folder should be), it doesn't settle anywhere sensible. I want one cancel per Back press, the root to list correctly without a ".." entry, and an unlistable start folder to fall back to its parent, so that import and export stay usable.

The key listener checks only that the key code is KEYCODE_BACK. A single press delivers both a down event and an up event, so onClickCancel runs twice. I will also require ACTION_UP, so it fires once, on release. The listener still returns false, so the dialog's own Back handling still closes it. The search dialog has the same listener, so it gets the same check.

For a typed path, the code strips one trailing separator when the directory exists. For "/" that leaves an empty string, so I will skip the strip when the path is a single character. Listing the root then hits the ".." logic. That code calls file.getParent().equals(File.separator), but the root has no parent, so getParent() returns null and the call throws. Guarding against null means the root lists with no ".." entry. Listing "/sdcard" still shows none, because its parent is the root.

The fallback in makeFileList is the subtle part. getFileList already moves dirPath to the parent on failure. The code then resets dirPath to dirPathBefore and recurses. That works when the failure happened on a folder we navigated into, because dirPathBefore is a folder that listed fine. For a start folder that was never listed, dirPathBefore is the failed folder itself. Resetting retries the same folder, and it probably fails the same way on every recursion. So I record the path before calling getFileList as failedPath. If failedPath equals dirPathBefore, I leave dirPath at the parent and set dirPathBefore to it before recursing. If the parent also fails, the same rule moves one level higher. Recursion still stops when getFileList leaves dirPath equal to dirPathBefore, and then the result is null. I prefer this to always retrying at the parent, because navigation failures should still return to the last good folder.

Tests should cover three things. First, a file in place of the CSV folder should make the export dialog show that folder's parent path. Second, typing "/" and pressing Go should keep "/" in the path field, show no "..", and list "tmp". Third, importing from a name that is a directory should change no records. The camera changes in the same test work and the lap-time guard against zero distance are separate fixes.